The app's click and drag callbacks, DragEndAction among them, implement an opaque no-argument callback type whose method is `a()` and return an unclear unit value, `C6.t_2.a`. Because of this, Kotlin code cannot pass them where a standard zero-argument lambda is expected, and call sites have to wrap them. They should be ordinary Kotlin zero-argument functions that return the standard Unit, with their behaviour left exactly as it is.

Right now DragEndAction implements `Q6.a_2`, takes an `onFinish` of the same type, and does its work in `a()`. That work is: store the current time in `lastTouchTime`, set `isDragging` to false, then either snap an out-of-range offset back to the nearer edge or call `onFinish.a()` when no snap happens. It returns `C6.t_2.a`. The need is interoperability. Compose and Kotlin callers want `kotlin.jvm.functions.Function0`, and a parallel interface forces adapters. HomeClickAction already casts its target to `Function0` and calls `invoke()`, so the codebase is clearly moving that way. I'll switch the class to implement `Function0`, type `onFinish` as `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I could keep `Q6.a_2` and add a bridge method, but that keeps two parallel callback types, so a clean switch is better.

The snap branch and the finish-only-when-no-snap ordering must stay untouched. Every constructor caller now has to pass a `Function0` for `onFinish`, and any code still calling `.a()` on these actions needs a look. The sibling callbacks (NoOpAction, ToggleAction, ClearPlayerSlotAction and others) change together with this one, so a NoOpAction still fits as `onFinish`. A test should check that `invoke()` returns `Unit.INSTANCE`, that the time is recorded and dragging is cleared in every case, and that `onFinish` runs exactly once for an in-range offset and never when a snap occurs.